The request structs call JceOutputStream through unclear single-letter methods such as j, h, i, l and d. This makes serialization code hard to read and easy to get wrong. They should instead use the stream's descriptive write and toByteArray API, and the bytes sent over the wire and through Parcels must stay exactly the same.

Right now SearchReq.writeTo sends baseReq through j, type and orderType through h, and searchKey and cursor through l. The two strings are only written when they are non-null. writeToParcel then takes the bytes out with d(). From the names alone, a reader can't tell which method handles a struct, an int or a string. The same pattern appears in GetArchivesByOCReq, GetArchiveCardReq, SkillAttackReq, BatchCheckLightReq and other request classes, which also use i for their id fields.

I'll change every call to the overloaded write(value, tag) and to toByteArray(). Overload resolution should pick the same encoder that each letter chose. That only holds if the declared field types (BaseReq, int, String, long, and whatever objectIds is) map onto matching write overloads, so I still need to check the stream class for that. Tags, field order and the null guards on searchKey and cursor stay exactly as they are, and baseReq stays unguarded. A round-trip test should pin this down. It should check that writeToParcel followed by the Parcel creator restores each field, that the output stays byte-identical for a null and for an empty searchKey, and that ints are still written when they are 0.